The banner pager adapter for meetings names its list of banner beans siteiList. The name is unclear and says nothing about what the list holds, yet the class doc and the click handler lean on it. It should get a name that plainly says it holds the banner beans, with behaviour left exactly as it is.

MettingTopPagerAdapter keeps a List<MeetingBannerBean> in a field called siteiList. The constructor parameter has the same name. The click listener checks siteiList.size() > position and then reads the bean at that index. The class comment also refers to siteiList. The name is unclear, so I'll call it banners in the field, the constructor parameter, the this-assignment, the size check and the get call, and update the class doc to match. I'm doing similar naming cleanups in other adapters at the same time, such as cities becoming messages and pl becoming signs.

This is a pure rename. The bounds check keeps its strict greater-than, so a page with no matching bean still does nothing on click. The type "0" branch and the null-type throw stay as they are. I'm not going to fix the null-type case here, because that would change behaviour. The field is private and only the parameter name changes, so callers don't need edits. A test would just confirm that clicks still open the right destination per type, and that a click on a page past the end of the bean list does nothing.